The checkout tests confirm the order summary's numbers, but none check that the screen actually reads well. Nothing catches a missing title, text drawn over other text, or a TM reward, credit or wallet line that shows up with no words. The summary's "Change" link, which leads to delivery details for the patient and address, is never tapped, so delivery details is never checked for readability either. I want the summary checked for readability wherever the tests reach it. I also want "Change" scrolled to and tapped, and the delivery-details screen it opens checked the same way, with screenshots saved so the screens can be looked at.

Right now orderSummaryShowsTheCartsBill opens the summary through orderSummary(). It checks the payable amount from the cart's view model, the delivery charge and processing fee texts, and that tvFreeDelMsg is GONE next to a delivery charge. That's all. It says nothing about layout, and the test doesn't use native graphics, so any overlap check or screenshot there wouldn't reflect real text sizes. The summary is also reached from the cart and from delivery-details tests, and those stop at the bill too.

I'll write one public static helper that takes the summary activity and a screenshot name. That way the cart test and the delivery-details test can call the same check. It asks the decor view for a new layout and idles the main looper, so it measures the window at its real size. Then it runs AppStart.assertTextsApart and requires "Order Summary" to be shown. For tvTmRewardLabel, tvTmCreditLabel and tvTmWallet it asserts the label is either not shown or has non-blank text. A hidden empty label is fine; a visible one with no words is the bug. Last, it saves the window's screenshot under target/screens. I considered putting these checks inline in one test, but the summary is reached from three flows, so the checks belong in one shared helper.

A second helper finds the shown "Change" text and asserts it exists. It scrolls svRoot so the link sits mid-screen, using the existing contentTop, and takes a screenshot. Then it taps the link with the existing tap helper and waits through start.next, up to ten seconds, for DeliveryDetailsActivity. The link may start below the fold, which is why I scroll before tapping: tapping where the view is drawn is closer to what a user does than calling performClick. The bill test needs a start it can pass to start.next. I still need to check how it gets one. Then I add @GraphicsMode(NATIVE) to the bill test.

After the link opens delivery details, the test waits up to fifteen seconds for exactly one patient row and one address row, using DeliveryDetailsJobTest.count. It then calls a readability check on that side and saves a screenshot. That check has to be reachable from here, so DeliveryDetailsJobTest needs assertReads and count visible within the package. assertReads should require the "Select patient" and "Select address" headings and apply the same overlap check. It should also assert that btnViewMore isn't shown when there are three patients or fewer. That last part only works if the binding hides the button while viewButtonText is empty. The delivery-details binding probably needs a third live-data registration for viewButtonText so the button's title and visibility follow it.

The tests should pin down a few things. Each TM label is never visible while blank. Texts don't overlap at the window's size. "Change" really opens delivery details. With one patient, the view-more button is hidden. The screenshots are saved for review, but the assertions are what make a failure show up.